In the guest hall list adapter, the local variable that holds each row's view in getView is named running_hall. That name suggests a different screen or feature and does not say what the variable holds. This makes the method harder to read and maintain, especially since the same variable is used for inflating, caching, tagging and returning the row. Rename it to something that plainly describes a list row view. Behaviour must stay exactly the same: same layout, same caching per position, same holder setup, same returned view.

In getView, a single local View holds the row. When lmap has no entry for the position, I inflate listitem_guest_hall into it, look up the title, total time, grid, lock icon, description, remaining time and the zhankai/shouqi text views, and store it in lmap under the position. I then give the grid a Myadapter built from that position's getUrlPics() and set the holder as the tag. On later calls I take the view back out of lmap, read the holder from its tag and give the grid a fresh Myadapter. At the end of the method the same variable is returned. The variable is called running_hall, which reads like a leftover from another adapter and hides the fact that this is simply the row for the current position.

I am going to rename it to rowView everywhere it appears: the declaration, the inflate call, every findViewById, the lmap.put and lmap.get, setTag and getTag, and the final return. The code in between, which binds data and wires up the click listeners, appears to work through holder and not the local, so it probably needs no edits. I will still scan that section before finishing to confirm that nothing else refers to the old name. This is a pure rename, so I am deliberately leaving the per-position caching in lmap alone, along with the fact that convertView is ignored and the shared itemList field. Changing any of those would alter behaviour and belongs in a separate change.

Nothing outside the method can see a local variable, so no other file needs to change. Compiling is the main check. After that, a quick run of the list should show rows inflating, the grid filling with pictures, and scrolling back to a position reusing the cached view exactly as it did before.